The task table cannot show the status of tasks properly. Asking a status event that a task sends for its description does not give a readable state such as "complete". On top of that, a listener that only watches for a task's value changing never hears about status changes, so a row can stay stuck on an old status after the task has finished. Every status a task sends should be describable, and value-change listeners should be told each status the task reaches, including the last one.

Right now StatusEvent.getDescription hands the event to JobGroup.describe. That describer probably expects the group-style events and does not read the progress that task status events carry, so the task table cannot describe what the ItemSource tasks send. The event's own doc should say that the description comes from the progress every kind of status event holds. Routing getDescription to ItemSource.describe fits that, because ItemSource produces these events. I still need to check that other callers of getDescription get the same text as before for group events.

The second gap is in Task.fire. It switches on the status reached and calls onStarted, onFinished and the like, but never calls onValueChanged. A table that repaints on value changes therefore misses every transition. I would rather call onValueChanged once for each listener before the switch than add it to individual cases. That way every status, including failure and cancellation, notifies the same way. It also assumes the task's status is already set to the reached value when fire runs, which I should confirm so the listener reads the new status and not the old one.

Tests should pin both points. First, an ItemSource built from a single TaskSpec should deliver one status event whose description is "complete". The test waits on a latch and collects into a thread-safe list because the events arrive from another thread. Second, running a Task directly should make the last status a value-change listener sees equal DONE.